When a place is added to favorites today, the stored value is just the place id repeated. Nothing records when the place was favorited. We want each favorite to keep the date and time it was added, so favorites can later be sorted or shown by when they were saved. The favorites list must keep working as it does now.

Right now addToFavorites writes under users/<userId>/favorites/<id> and sets the value to the id itself, so the value carries nothing the key doesn't already hold. The favorites listener builds its list only from the children's keys, never from the values. That means I can change what goes into the value without touching how the list of favorite ids is read, as long as the key stays the place id.

I'll store a formatted timestamp from SimpleDateFormat("yyyy-MM-dd HH:mm:ss") of the current Date. That pattern sorts correctly as plain text, which fits Firebase string ordering. It uses the device's default time zone and locale, which I accept for now. A server timestamp would be more exact, but that changes the type of the value, and a readable string is simpler for whatever reads it later. Existing entries will still hold the id as their value. They keep working because readers only use keys, but any future code that parses the date needs to handle those old entries. I'll also update the listener comment so it no longer says the keys match the stored value.

A test should pin down two things. After adding a favorite, the node at favorites/<id> should hold a string in that date format. The favorites list should still contain exactly the ids.